The image scaling code in UploadImgUtils is hard to follow. The sample-size computation keeps its result in a one-letter variable, `c`, and uses a redundant `(int) 1` cast. The rotate helper builds a bitmap into a temporary variable only to return it on the next line. Please tidy these spots so the intent reads at a glance. Behaviour must stay exactly the same: same sample sizes, same returned bitmaps.

In the decode path, the code first reads only the bounds with inJustDecodeBounds set to true. It then works out a downscale factor in `c`. For landscape images wider than maxW, `c` is outWidth divided by maxW, truncated. For portrait images taller than maxH, it is outHeight divided by maxH, truncated, plus one. Otherwise it is `(int) 1`. The result is clamped so inSampleSize is never below 1. The logic is fine. The name `c` hides that this is the sample size, and casting a literal int is noise. I'll rename it to `sampleSize` everywhere it is assigned and read, including the clamp, and drop the cast.

In the matrix rotation helper, the result of Bitmap.createBitmap goes into `btMap` and is returned at once, so I'll return the call directly. I'm leaving the arithmetic, the branch conditions, the +1 on the portrait branch, the clamp and the missing null check on `bm` as they are, since this is purely a readability change. The rename is local to one method, so no callers are affected. A test only needs to confirm the output is unchanged. For a landscape and a portrait image larger than the limits, and one smaller than them, the computed inSampleSize and the rotated bitmap's dimensions should match what they were before.